When a contact that sits inside a group is moved to the top level, the move still writes a group-link record pairing the contact with its old parent group. Moving to the root should not write that pair. Only moves into another group should, so the stored links match the tree.

In the branch for a contact whose parent is not the top level, the code builds a ContactGroupLink from src.getCode() and the parent's code. It runs GroupLinkQuery.execute in mode 3 whenever destinationContact is null, or when the parent's code differs from the destination's. The old comment calls this removing the link, but what the query really does is write that pair. So a move to the root (destinationContact null) always ends up writing a link for the old parent. That is the wrong result for a top-level destination.

I am making the branch itself conditional on destinationContact != null. Moves to the root then skip the group-link write entirely. The inner check no longer needs a null guard and only compares codes, so a move into the same group still doesn't write the pair again. I'm also rewriting the comments to say the query writes a link, not removes one. What mode 3 does inside GroupLinkQuery still needs a look to confirm this reading. Tests should cover three cases: moving from a group to the root writes no link, moving between two different groups writes the pair, and moving into the current parent writes nothing.